The statement order combo listing is mapped under a misspelled "/comobos" prefix, so clients calling "/combos/statementorders" get nothing. Serve it under "/combos", consistent with the other order controllers. PATCH on a statement order should also apply to the record named by the path id.

Right now getComboStatementOrders is mapped to "/comobos/statementorders", and the comment even admits it differs from the "/combos" paths used elsewhere. The other order controllers carry the same misspelling. I'm fixing the spelling and the comment here as part of the same sweep, rather than adding "/combos" as an alias. Keeping both routes would leave the typo in the API surface for good. The catch is that any client still calling "/comobos/statementorders" breaks, so front-end callers probably need a look and an update.

In patchUpdate, the body's StatementOrder is copied onto the row loaded by getById(id). Nothing forces the body's id to match the path. So I set statementOrder.setId(id) first, and the path variable becomes authoritative whatever id the body carries. This matches the other controllers. Tests should check that GET "/combos/statementorders" reaches comboPage and that "/comobos" no longer maps. They should also check that a PATCH whose body has a different id still updates the path's record.